The Mintegral-facing callback helpers in the bid ad base class have meaningless numbered names (onLoadFailed3, onLoadSuccess2, onAdClicked3, onShowFailed2). They are easy to confuse with the generic onLoadFailed2/onLoadError paths and with the SDK listener methods they are called from. I want these helpers to carry descriptive names that show they handle Mintegral load, click and show events. Every adapter that uses them should be updated so the build stays green and behaviour does not change.

BidAdBase exposes four helpers that the Mintegral adapters call from their SDK listener overrides. The load-failure helper logs, clears `loading` and calls onLoadError. The load-success helper sets `loaded`, clears `loading` and logs. The click helper logs, tracks play duration and notifies `listener.onAdClicked`. The show-failure helper clears `shown` and routes to onLoadFailed2. Only the names are the problem. Suffixes like 3 and 2 say nothing, and they sit right next to onLoadFailed2, which is a different method with a string code. I'm keeping the bodies and signatures exactly as they are and renaming only. The success log text already says "onMtgLoadSuccess", so an Mtg prefix matches wording the class already uses. I'm not folding these into overrides of the SDK callbacks, because the splash, interstitial and reward adapters implement different listener interfaces with different method names and arities.

The callers that need updating are SplashAdController, SplashTask, RewardVideoAdapter and MBridgeInterstitialAdapter. In each I replace the calls in the bid-failure and null-BidResponsed branches (code 306), in the SDK load fail and success callbacks, and in click, plus show-fail in all but SplashTask. onLoadFailed2 stays untouched in the reward "not ready" path. Other subclasses of BidAdBase probably use the old names too, so I'll grep the project for each old identifier. Since behaviour is unchanged, compiling is the real check. A light test could still confirm that a load failure clears `loading` and a click reaches the listener with `adSlot`.